The movie list adapter no longer builds. The generated bindings for the detail card and the ad row now expose different view names, and the tag binding helper has moved to a different package, so every reference in the adapter's bind code is broken. The poster and ad image requests also set their data by writing straight into an internal field of the image request builder. I want the adapter to compile against the current bindings and helper location, and to use the builder's public API. Title, subtitle, tag labels and images must render exactly as before.

Today the adapter's bind logic reaches into DetailCardBinding by names like movieName, movieOtherName, layoutTag, textTagOther, textTagPD, textTagLT, textTagTM and imageMovie. On the ad side it reaches into the ad row binding through imageView. It imports TagBinder from the tagview package. The bindings now expose titleText, subtitleText, container, infoOne to infoFour, and image, and TagBinder now lives in app.ui.tag. Other code that touches these bindings, such as the movie adapter in another file and the filter result coroutine, is being moved to the new names at the same time. This adapter has to follow or the build stays broken.

The work is mostly a careful mapping, and the risk is pairing a label with the wrong tag range. textTagPD becomes infoThree and keeps IntroRange.PD. textTagLT becomes infoOne and keeps IntroRange.LT. textTagTM becomes infoFour and still binds TMN and TMB together in a single TagBinder.bind call. The "other" label, which is the one child left visible when a movie has no tags, becomes infoTwo. Its parent, layoutTag, becomes container. The movie image and the ad image both become image. I'll keep the local variable names such as textTagPD and layoutTag so the surrounding comments still make sense, and change only what each one reads from the binding.

For the image requests, writing to builder.c relies on the builder's internal field layout. That is fragile and unclear to anyone reading it. The coil ImageRequest.Builder has a public data method that sets the same request data. I'll call it with movie.description for the card and ads.url for the ad. The other adapter is doing the same for its requests, so the two stay consistent. I'm leaving the E2 helper calls, the LowEndDetector flags and the placeholder selection as they are. They are not part of this problem, and changing them would widen the risk.

The edge case that needs care is the empty-tags path. It walks every child of the container and keeps visible only the child whose id equals infoTwo's id, hiding the rest. If I map the wrong view there, a movie with no tags would show a stale tag label or nothing at all. When tags are present, nothing in this method makes infoTwo visible again. Whether the recycled holder's visibility gets restored elsewhere still needs a look, but that behaviour is unchanged by this work.

A test should bind a movie with an empty tag list and check that only infoTwo inside container is visible. It should bind a movie with tags and check that infoOne, infoThree and infoFour receive the LT, PD and TMN/TMB ranges respectively. For both a movie and an ad item, it should check that the enqueued request's data is the description or url. Compiling alongside the other binding consumers also confirms the names line up.